When the device language uses non-ASCII digits, such as Arabic, a saved bill's date is written into the database in those digits. Stored dates should always be plain ASCII Gregorian text like "2024-01-11 12:00:00", because they are compared and sorted as strings.

DateFormatter.formatWithPattern builds its SimpleDateFormat with Locale.getDefault(). So under an Arabic default locale, the text that reaches TxnMetaData.billDate comes out in Arabic-Indic digits. Parsing with an input pattern also uses the default locale, so reading that text back or comparing it breaks. Display formatting can stay locale-aware. The texts that get stored and parsed should use Locale.ROOT, which keeps ASCII digits and the Gregorian calendar. As a consequence, parsing now expects English month names, and the comment there has to say so. I'm also making hashCode depend only on the time in millis, so it is based on the instant rather than on the whole Calendar.

The test should pin the stored form. In DataLayerTest I'll switch the default locale to "ar" only around store.saveTxnWithItems, and restore it in a finally block so later tests aren't affected. Then I'll read billDate directly with SQL and expect exactly "2024-01-11 12:00:00".